In the result screen's time picker, choosing a day that the next chosen month lacks gives a wrong date. For example, picking 30 January and then switching to February does not settle on 28 February. The day should move to the new month's last day so the shown date is always real. The birthday picker has the same problem.

`InputTimePopup.applyDayRange` moves the day wheel only when `dayWheel.isLastSelected()` is true and the new range has fewer days. A day of 30 in a 31-day January is not the last item, so it falls to the plain `setRange` branch. That branch is only meant for days that still exist, so February probably ends up with a day it doesn't have. Adding more special cases beside `isLastSelected` would still miss days. The simpler condition is whether `dayWheel.getCurrentNumber()` is greater than the new range's count; if so, select the new last day. This also covers the old case, where 31 becomes 30. Days that still exist in the new month keep going through `setRange`. `BirthdayPicker.updateDayRange` gets the same test, using `getMax`.

In the existing time-picker test I will turn to 2023, January, day 30, then February, and assert "2023/02/28". The test then continues with March 5 as before. I will make `popup()` and `turn()` static and package-visible, so the member test can drive the birthday wheels with the same helper and check that both pickers clamp the day.